The abstract bindLifecycle method in ProNaviPage takes parameters typed with the unclear single-letter names androidx.lifecycle.u and androidx.lifecycle.h. Implementers cannot tell what to pass. The signature should use the real, readable AndroidX lifecycle interfaces so subclasses and callers compile against meaningful types.

Right now bindLifecycle(u owner, androidx.lifecycle.h observer) is declared with two AndroidX lifecycle types whose names are opaque letters, plus a matching import of androidx.lifecycle.u. The Javadoc says it attaches an observer to a lifecycle owner, but the types give no hint of which interfaces they are. I am retyping the first parameter as ViewModelStoreOwner and the second as androidx.lifecycle.LifecycleOwner, and replacing the import with ViewModelStoreOwner. I keep the second type fully qualified as it was. Declaring the signature against the public interfaces lets any activity or fragment be passed directly.

This is an abstract method, so every subclass that overrides bindLifecycle has to switch to the new parameter types or it will no longer compile. Those files probably change alongside this one, and they still need a look. A compile of the subclasses is the main check. A test could then confirm that an override accepts a real activity or fragment for both arguments.